SearchActivity still depends on the project's own event-bus wrapper, its custom subscribe annotation and an older analytics helper. The rest of the search screens are moving to greenrobot EventBus and the shared tracking manager. This screen should use the same bus type and subscriber annotation, and report its close and back suggestion clicks through the same tracking path as its sibling screens. Keeping one event system and one tracking route avoids mismatched subscriptions and split analytics while the surrounding classes migrate.

Today SearchActivity exposes its bus through the static getEventBus, typed as AppEventBus. Its onFirstSelectionEvent handler, which copies the BooleanFlag value into viewModel.isSuggestionsEnabled, is marked with @EventSubscribe. onCloseClicked and onBackClicked report SUGGEST_CLOSE_CLICK and SUGGEST_BACK_CLICK through analytics.trackEvent. Sibling classes are also to be moved to org.greenrobot.eventbus.Subscribe and trackingManager.trackFirebaseBundle, so this activity would become the odd one out. The question is whether its subscriber still gets registered and called on whatever bus the base class now provides.

I plan to change the return type of getEventBus to EventBus, replace @EventSubscribe with @Subscribe, and swap the two tracking calls to trackingManager.trackFirebaseBundle with the same event constants and null argument. The rest of the class keeps its behaviour. I could keep a thin adapter around the old wrapper, but that would leave two subscription mechanisms alive. Matching the pattern the other search classes use is simpler.

Some things still need a look. The eventBus field on this activity, probably inherited from BaseActivity, has to actually be an EventBus, or getEventBus will not compile. trackingManager has to be reachable from this class in place of analytics. Any callers of getEventBus that assumed the old type have to be updated. greenrobot only calls handlers that are public and annotated, and onFirstSelectionEvent is public, so it qualifies. A test should post a BooleanFlag while the activity is registered and check that isSuggestionsEnabled follows its value. A second test should confirm that pressing close or back calls trackFirebaseBundle with the matching ClickTrackingEvent before the close or back action runs.